The home notice tests press the pop-up's join and put-off buttons and the secondary notice banner by firing their click handlers directly. They should instead press them the way a person would, so that a hidden, disabled or not-yet-shown control fails the test rather than passing silently. All the job tests should press controls the same way.

Right now these two tests call performClick on three views they have looked up: the dialog's bt_confirm, the dialog's bt_cancel, and the banner after asserting it is VISIBLE. The other job tests do the same, and HomeJobTest also measures and lays out its RecyclerViews by hand so that the tiles exist to be clicked. I want one shared press helper on LocalServer, tap(view), that every test uses. It should probably refuse a view that is not shown or not enabled, deliver the press as a real touch, and settle the main looper afterwards, so that tests stop carrying their own layout code.

I am not changing what the tests check. The dealt notifyCode of N1 after either button, the banner staying visible, no activity started before the banner is pressed, and the await on dealtCode becoming N2 followed by opensMyHouse all stay as they are. Those assertions show that tap still triggers the same handlers. The banner is the case to watch: it has to be laid out and visible when tap runs, or the press should fail clearly.